Booking a harbour can go ahead without a boat length, even though the booking request sends length. It can also be blocked for a missing safe height, which the booking does not use. The dimension check should match what the booking actually sends. Separately, a YouTube link with no path segment can end up producing a bogus thumbnail URL.

hasBoatDimensions currently requires boatSafeDepth, boatWidth and boatSafeHeight to be above zero. Its own comment admits that length is not checked, even though buildBookingUri sends it. So a user with depth, width and height set but no length passes the gate, and the booking goes out with a zero or missing length. A user who has set length but not height is blocked for no reason. I'll swap the height condition for boatLength and keep depth and width. I'm not adding length alongside height, because height isn't part of the booking and shouldn't gate it. The comment gets rewritten to state the three required dimensions. Whoever calls the check should probably be looked at, to confirm that no prompt text still mentions height.

In the thumbnail helper, when there's no "v" parameter, the code calls lastPathSegment.toString(). On a null segment that gives the string "null", which passes isNotEmpty and yields a thumbnail URL with "null" as the video id. Using orEmpty makes the empty check reject it. Tests should cover two things. First, length zero with the other dimensions set should fail the check, and height zero with the others set should pass. Second, a YouTube URI with no path and no v parameter should produce no "vi/null" thumbnail.